The quick folder popup no longer matches the classes it works with. It still uses old names for the page navigator's show/hide call, the launcher field it passes to the navigator, the open-animation listener and the folder title field. The popup should use the current names again, so it builds, its page indicator shows and hides correctly, and folder titles appear when it opens.

ShakeQuickFolder is out of step with the classes around it. It attaches a FolderOpenAnimationListener to the open animation and calls navigator.setActive(false) when closing. It passes launcher.contentManager to navigator.setContentManager and reads a FolderInfo title from its name field. The layout listener that runs when the folder opens now calls loadIndicatorBitmaps, setIndicatorVisible(true) and startOpenAnimation on the folder. So the navigator's visibility call is now setIndicatorVisible, and the close path has to use the same call with false, or the indicator state gets out of step. I'm pointing the navigator at launcher.iconProvider. The listener becomes FolderShowAnimListener, and FolderInfo's title is read from title, like the shortcut and dock branches next to it. I still need to check that iconProvider's type is what setContentManager expects.

I could add forwarding aliases under the old names in those other classes, but that leaves two names for each thing. Using the current names here is simpler. The rest of the close path, such as clearing the workspace and resetting containerParams.topMargin, stays as it is. A test should open a quick folder for a FolderInfo item, check that the name view shows its title and that the indicator is visible, then close it and check that the indicator is hidden and the view is GONE.